The drawer's main view no longer lines up with the classes it talks to. It calls methods on the new-install tracker, the sliding view, the folder panel, the edit/preview controller, the folder dialogs and the light bar under names that those classes do not expose. It also marks a few methods as overrides when nothing above them declares them. As a result the drawer cannot be built. I want the view brought back in step with those collaborators, keeping its current behaviour. That covers locating a newly installed app, opening and closing folders, switching screens, and the edit-mode checks.

DrawerMainView is a thin coordinator. Nearly everything it does is delegated: NewInstallTracker decides whether a freshly installed app should be located, slidingView owns paging, selection, relayout and the mode flags, folderPanel opens and closes folders, editController handles the preview bar, and lineLightbar tracks the current screen. The calls it makes today do not match what those objects offer. On the sliding side I can see the mismatch directly. DrawerSlidingView's mode check is now isEditMode(), not moveDropIndexRight(), and it relays pages with reLayout() rather than relayoutPages(isShown()). The view's calls like refreshGroups, onItemsMoved, clearSelectedItems and the three is*EditMode accessors are probably the same kind of stale reference.

The fix is to point each call at the collaborator's real method rather than reintroduce the old names as aliases. Adding shims across the tracker, sliding view, folder panel and controller would spread two vocabularies through the project, and I'd have to keep them agreeing. So the tracker calls become isNeedToFindLatestApp, getLatestInstalled and clearNeedToFindLatestApp, with clearShowNewMarkInDock used in resetNewInstallState. On the folder panel, isOpen/close become isShowing/closeFolder. Opening a folder becomes open(v, folderInfo) followed by switchModeFull or switchModeAnimated, and the locked case goes through FolderDialogs.startEncryptActivity with the same 2005 and 2 arguments. The edit controller is asked isOpen() instead of isShowing() and is given the panel through setFolderDialog.

A few spots are more than a rename, and I need to check them. onItemsMoved took a type (1, 2 or 3), and reLayout takes none. Wherever the type fed different behaviour, that distinction is lost, so I'll update the comments that mention onItemsMoved to talk about "the relayout" instead. The light bar moved by getLightbarStep() per screen and will now move by getPageWidth() per screen through moveHighLine. I need to confirm that moveHighLine expects a pixel offset in those units. The selection setup clears first and then toggles each dragged item, where it used to add each one. That is equivalent as long as cancelPendingMove really empties the selection and the list has no duplicates, since a repeated item would toggle back off. The mode mapping also needs a careful look against DrawerSlidingView's mode constants: isAppEditMode to isEditModeNormal, isWidgetEditMode to isSortMode, isMyPhoneEditMode to isMoveMode.

The @Override annotations on onDragStart, onDragEnd and updateFolderItems have to go, because the interfaces the view implements probably don't declare them. onSwitchData still overrides and keeps its annotation. The behaviour of those methods stays as it is. onDragStart still enters edit mode 1 when not already editing, and onDragEnd stays empty.

Other code changes alongside this. DrawerSlidingView swaps moveDropIndexRight for isEditMode in its dialog guards. DrawerPreviewController and RefreshPreviewTask move to unregisterDropTargets and getPreviewCell. onPageSnapped takes a raw List and casts. None of that alters what this view calls on them beyond what I listed.

For tests, the first bar is that the drawer compiles against the current collaborators. Then I want behavioural checks for several paths:
- With a pending latest app and a non-empty app list, locate returns true and the pending flag is cleared even when the component isn't found.
- Back closes an open folder before closing the drawer, and is swallowed during a drag when no folder is showing.
- selectScreen places the light bar at page width times the screen index.
- A drag-out of folder items leaves exactly the dragged apps selected and triggers one relayout per drop.
- A locked folder launches the unlock flow and records pendingFolder.